On the templates screen, when template ads are on, the category list and the ad rows inserted between categories don't line up. Categories after an ad slot probably come out shifted, and trailing ones go missing. Every category should appear once, in order, with its own templates and a working "see all" link, while still leaving room for the ads.

Right now getItemCount returns keys.size, and onBindViewHolder reads keys.get(position) for the name, the AdapterMulti list lookup and the "name" extra on the see-all intent. An AdHolder branch already exists, so some positions are ad rows. Those rows take positions that the count never makes room for, and the category rows keep indexing keys with the raw adapter position. That probably skips the category sitting at an ad slot and cuts off the end of the list. I'll put an ad after every four categories. When Ads.isOn(Ads.TEMPLATES_NATIVE) is true, the count grows by keys.size / 4, and a category row maps back with position - position / 5. With fewer than four categories no ad row is added. With exactly four, a single ad comes last. When ads are off, positions map straight through as before.

I'll work out the index once and use it for the name, the map lookup and the intent extra, so they can't drift apart. getItemViewType still needs a look to confirm it marks every fifth position as the ad under the same flag. If it doesn't, the holders won't match this arithmetic. A test should turn ads on, use something like eight categories and expect ten rows. The names should come out in order with ads at the fifth and tenth slots, and see-all should send the right category.